Exhaustive `when` fallbacks across the codebase throw several different project-local exception types: `UnmatchedBranchException`, `UnmatchedCaseException` and `DESParameters`. This makes unmatched-branch failures inconsistent and hard to recognize. They should all throw Kotlin's standard `NoWhenBranchMatchedException`, so the behavior is uniform and familiar.

In `EntryRowViews`, two `when` fallbacks throw `UnmatchedBranchException`. One is a composable branch that opens and closes a replaceable group before throwing. The other maps a status ordinal via `StatusMappings.byOrdinal` to a dimmed flag. Other files do the same job with `UnmatchedCaseException` or `DESParameters`, and `DESParameters` in particular gives no hint what went wrong. Kotlin already has `NoWhenBranchMatchedException` for exactly this case. Using it everywhere removes the ad hoc types and makes stack traces self-explanatory. I keep each throw site where it is. In the composable branch, the group start/end pair stays before the throw so the composer stays balanced.

Comments that name the old exception need updating too, as in `KeyParamsMapping` and the contact handlers. Imports that become unused, such as `o.DESParameters` in the payment view model, should be dropped. Any caller that catches the old types by name still needs a check, and so do the old classes, which may be deletable. A test should feed an unmapped status or mode and assert that `NoWhenBranchMatchedException` is thrown.